The coroutine that reports whether a user has tracing enabled is hard to read. Its locals are named `z`, `sessionUser2` and `str`, so it is unclear which user is which, what the boolean means, and what string gets logged. I want descriptive names so the logic is easy to follow, with the log message and the returned 1.0/0.0 result exactly as they are now.

Right now `invokeSuspend` copies `this.$user` into `sessionUser2` and falls back to the session manager's user when that is null. It sets `z` to true when that resolved user has a non-empty traces collection, and fills `str` with the Elvotia id, but only from the user that was passed in. It then logs "Tracing for user …: …" and returns a Double, 1.0 or 0.0. The names carry no meaning. `sessionUser2` sits right next to `sessionUser` even though the two play different roles, and that makes it easy to misread which one feeds the id. I'll rename them to `givenUser`, `hasTraces` and `elvotiaId`. The existing comments already describe the given-user versus session-user split, and the new names match them.

This is a rename only. Control flow, null checks, the log text and the return value stay identical. That includes the id being read from `givenUser` rather than the resolved user, which is worth its own look later. Because the locals aren't visible outside the method, no other code has to change. A test should pin down three things: the 1.0 and 0.0 results for users with and without traces, the fallback to the session user when the given user is null, and the exact logged string in both cases.